The imports in BillingManager are out of order. `client.ApiClient` sits after `consume.ConsumeListener`, and `logging.Logger` sits after `shop.Product`, which leaves a stray blank line. Reorder them alphabetically with consistent grouping, so the import block passes the project's ordering check and reads cleanly. Nothing else should change.

The import block in BillingManager is mostly alphabetical by package, with a blank line between groups. Two entries break the pattern. `client.ApiClient` comes after `consume.ConsumeListener`, even though "client" sorts before "com.android" and "consume". `logging.Logger` is tacked on after `shop.Product`, and an empty line is left where it belongs between `java.util.concurrent.Future` and `org.json.JSONObject`. This is probably the result of hand edits when ApiClient and Logger were introduced.

The fix is to move `client.ApiClient` into its own group just before the `com.android.billingclient` imports, and to put `logging.Logger` into that empty slot before `org.json`. I won't add or drop any import, since the class still implements ApiClient and presumably still uses Logger. Behaviour is unaffected, so a test only needs the build to compile and any import-order lint to pass. Other files with similar misordering probably need the same treatment and are worth checking.